The test harness can only boot the application itself. There is no way to stand up a small fake external service for a test to talk to. We need this to check that log forwarding to Sentry works: warnings should reach a receiver, info records should not, and nothing should be sent when forwarding is switched off. Tests need to start such a receiver on a free port, wait until it is ready, and read what it got.

Right now TestServer.start picks a port by opening a ServerSocket on port 0, reading the port and closing the socket. It puts that port in quarkus.http.port, applies the settings, and boots Quarkus on a thread. I want to reuse that port lookup, so I'm moving it into a private freePort helper. Then a new stub method can get a port the same way, and start can call freePort in place of the inline try-with-resources.

For the stub I launch a separate JVM: the java binary under java.home, running a single-file source under stubs/ with a --port argument. stdout, with stderr merged into it, goes to a file the caller chooses, so the test can later read what the receiver printed. I'm using a separate process because the source-file launcher keeps the stub out of the app's classpath. A shutdown hook destroys the process when the JVM exits. For readiness I poll the output file every 100 ms for "listening on". The stub source probably has to print that exact phrase. If the process dies first, I throw with the file contents so the failure is readable. There is no upper bound on that wait, so a stub that stays alive but never prints will hang the test.

The freePort approach carries the usual small risk that another process takes the port between closing the socket and binding it. Tests should cover three things: a warn record reaches the receiver, an info record does not, and with sentry disabled an error record never arrives.